DialerRoleRequest does not compile. Its imports point at short package names (coroutines, result, lang, intrinsics, continuations, lambdas) where the real Kotlin runtime and kotlinx.coroutines types should be. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the real coroutine runtime so the dialer role request screen works.

Right now DialerRoleRequest imports CoroutineScope, ResultKt, Unit, Intrinsics, Continuation and SuspendLambda from short packages like coroutines, result and lambdas. Those don't match where these types actually live, which is kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. The constructor also stores roleManager, roleLauncher, permissionLauncher and the three MutableState fields before it calls super(2, completion). javac won't accept that, because the superclass constructor call has to come first. Other coroutine classes in the project are getting the same fix: QuerySearchContinuation has the same two problems, and NavSetupCoroutine has only the import problem. So I'll move these imports onto the kotlin and kotlinx packages and make super(2, completion) the first statement.

I'll leave runtime.MutableState, activity.ActivityLauncher and functions.Function2 alone for now. Whether they resolve still needs a check. Calling super first is fine here: it only takes the arity and the completion, and every field assignment still runs before invokeSuspend can read the fields. The main check is that the class compiles. A test could build the lambda and resume it to confirm the role and permission state gets written.